The formula export and import code in GenererFormuleServiceImpl has accumulated clutter. There are temporaries that are declared and then used only once, for example a null-initialised document reference, a stream variable split from its assignment, a File built only to open a stream, and a session held in a local only to pass it on. There are also imports that only those temporaries need. This makes the two methods harder to read than the work they do warrants. I want them simplified with no change in behaviour: the same template lookup, the same stream handling and closing, and the same add/update path.

Today the export path creates an ENWordmlTemplate and sets its session from the thread context. If the manager found at least one template, it loads the first one through setIdWordTemplate and retrieve. It then stores the result of getWordmlDocument in a local docToMerge, which was declared null beforehand, and passes that local to genererFormule.setFichier. The import path declares isStream as null, builds a File from getFileName, and then opens a FileInputStream on it. In the add branch it puts the thread session into a BSession local before calling setSession. None of these locals except isStream is read a second time.

Nothing is broken. The aim is to make the code readable, in line with similar tidying in sibling classes such as ENFormule.incrementeCounter and ENGroupeTypeEnvoi. I will inline each single-use value. getWordmlDocument goes straight into setFichier. The stream is declared and initialised in one statement using the FileInputStream(String) constructor. That constructor resolves the path the same way as new File(name), so the local-path semantics described in the comment stay as they are. The session call goes directly into setSession. After that the java.io.File and BSession imports are no longer used and should go. BSessionUtil stays.

I have a few points to check. First, the stream must still be visible to the finally block that closes it. Because the declaration now sits in the same outer try scope where isStream was declared before, the close should be unaffected. Second, when the manager is empty, getWordmlDocument is still called on the unloaded entity, and the existing comments describe exactly that, so the ordering has to stay the same. Third, exceptions from opening the file still propagate inside the same try, so they are handled as before.

Existing tests, if there are any, should pass unchanged. To pin the behaviour down, a test could check three things. Export with one matching template should hand that template's document to setFichier. Import of a valid file should call add for a new formula and update for an existing one, and the stream should be closed. Import of a missing path should fail the way it does now.